In the goods list, the "券￥…" coupon badge still shows on items that have no coupon. It then reads "券￥null" or "券￥0", which misleads shoppers. The badge should only appear when the item really has a coupon with a positive amount, and stay hidden otherwise.

In EntryAdapter's bind code, tvCoupon's visibility depends on whether item.getActualPrice() is non-null. Every listed item has an after-coupon price, so that check is true almost every time. As a result the badge shows even when getCouponPrice() is null or zero, and the setText call right after it prints "券￥null" or "券￥0". The real fault is that the check tests the wrong field. It should look at the coupon amount itself.

I'm keeping the fix small: the badge is VISIBLE only when getCouponPrice() is non-null and greater than 0, otherwise INVISIBLE. I'm not switching it to GONE, because the slot in the layout should stay in place. This matches the hasCoupon rule in the new ActivityGoodsAdapter, so the lists behave the same way. The null check has to come before the comparison, or unboxing a null would crash. I'm leaving the text assignment alone. A test should cover three cases: coupon null, coupon 0, and a positive coupon. The badge should be hidden in the first two and visible only in the last.